When someone deletes an account that was created through Google sign-in, the app logs them out of its own session. It is not confirmed that it also signs them out of the Google sign-in service, so a stale third-party session could linger after deletion. We want account deletion to end both sessions, and a test that proves it.

The account screen tests already cover deletion for ordinary accounts, and the data manager supports `loginWithThirdParty`. What is missing is a check that deleting a third-party account also clears the `YunoAuthClient` session. If only the repository's login state is reset, the sign-in client could probably still report `isSignedIn()` as true. The next launch would then silently reuse the Google identity of an account that no longer exists. I am adding a test to pin that behaviour down. Whether the deletion path already calls the auth client's sign-out still needs a look. If it does not, that path needs to call it.

The test signs a `YunoUser` into the auth client obtained from the Robolectric application. It logs the repository in through the third-party flow with the same email and code, then opens the account screen and taps the delete button. It answers the confirmation dialog with an empty string, since a Google account probably has no password to re-enter. It waits until the activity is finishing and then asserts that both `repository.isLoggedIn()` and `auth.isSignedIn()` are false. Checking both states keeps the test from passing when only one of the two sessions is cleared.